When the lock-list request returns a failure response, the fragment still overwrites its current lock data, saves the failed response to shared preferences as the cache, and pushes it to the main activity. As a result, one bad reply wipes out good cached data. Failures should only show the error and leave the last good data untouched.

Right now the onResponse handler parses the reply straight into the `list` field. It then calls SharedPreferencesUtil.saveSharedPreferences with the raw response and KmgmMainAct.setBean(list), and only after that checks isSuccess(). So an error reply replaces the in-memory bean and the cached copy under Hid with a failed result. The fix is to parse into a local `result` first. Only when result.isSuccess() is true do I assign it to `list` and persist the response, and then I set the bean before the existing rows handling.

On failure I keep setNoWIfiList() and toast result.getMsg(). I still hand the main activity a bean, the previous `list` if one exists, otherwise `result`, because other code probably expects a non-null bean there. That assumption needs a look. A test should check that a failure reply leaves the stored preference and the previous bean unchanged.